The Android runtime code carries leftover workarounds from older Java. Anonymous callbacks reach their enclosing object through a copied `self` reference, and values go through extra final copies. There are also raw, unparameterized collections that need casts. This clutter makes the code harder to read and produces compiler warnings. The aim is cleaner code with the same behavior.

In RuntimeView, `showAlert` and `ShowReviewPopup` each declare `final RuntimeView self = this` before building an anonymous class. The callbacks then use `self.getContext()` and `self.activity`. That indirection does nothing. An anonymous inner class can already call the enclosing instance's methods and read its fields directly, as long as no member of the anonymous class shadows them. So I can call `getContext()` and use `activity` inside the Runnable and the OnCompleteListener, and drop the locals. The main thing to check is shadowing. Runnable and OnCompleteListener declare neither `getContext` nor `activity`, so both names still resolve to RuntimeView.

The same cleanup probably fits elsewhere. RequesterImpl has `self` locals, including an unused one in `requestRestorePurchases`, and `fRequestID`/`fVIP` copies that effectively-final parameters no longer need. BillingUtils, UserModel and IAPManager use raw HashMap, Iterator and List types that need casts. I'll give those their type parameters so the casts go away. None of this should change behavior, so no new test is needed. It only has to compile cleanly, and the existing alert and review-flow paths should still run on the same threads with the same arguments.